The shake animation on the new-friend guide item looks wrong. It is meant to be four short rotation steps played one after another. Instead the first three start together and only the last waits for them, so the wobble plays out jumbled.

In NewFriendGuideHolder, the AnimatorSet is built by calling play(objectAnimator4) and then chaining after() three times. Every after() in that Builder refers back to objectAnimator4, so each call only orders objectAnimator4 after the animator passed in. objectAnimator1, objectAnimator2 and objectAnimator3 are never ordered among themselves, so they start at the same moment on the same view's "rotation" property and fight each other. Then objectAnimator4 runs. The other handler that builds the same rotate set, RotateHandler, has exactly this problem and gets the same fix.

I could nest play/after pairs to spell out each link, but playSequentially states the intended order directly and is harder to get wrong. The duration of 400 still applies to each child animator, not to the whole set. With the steps now in series, the overall shake probably takes about twice as long as before, and that should be checked visually. A test should check that each animator's start delay, or start order, follows 1 through 4.